The bottom-sheet click handler for giving points on a review still runs its null checks through a helper with an unclear name, p0_2, called as f, e and d. Someone reading the code cannot tell which call checks a parameter, which checks an expression result and which is a plain not-null assertion. Other screens are being moved to the standard Kotlin runtime checks. This handler should move too, so the checks read plainly and match the rest of the app. Behaviour must not change: same checked values, same messages, same no-op when an insufficient-points warning is visible.

Both branches of the click handler start the same way. They copy the binding, fragment, dialog and review item out of fields, then run each through p0_2.f with a label such as "$bsdBinding" or "this$0". Next they read tvRestInsufficient or tvUserInsufficient from the binding and pass it through p0_2.e with its expression text. The warning's visibility decides whether the click does anything. In the restaurant branch, the remaining point balance is computed, asserted with p0_2.d and then stored on the LoginUser via setRestaurantDcxPoint.

The three helper methods map onto the standard Kotlin runtime checks by how they are used. f takes a value and a parameter name, so it becomes Intrinsics.checkNotNullParameter. e takes a value and the text of the expression that produced it, so it becomes checkNotNullExpressionValue. d takes only a value, so it becomes checkNotNull. The other screens in this effort, such as the meal-availability fragment, the crop launch callback and the restaurant images fragment, use exactly this mapping. I am keeping it the same here rather than writing local null checks or dropping the assertions. Dropping them would turn an early, labelled failure into a later NullPointerException somewhere else, and local checks would leave this file inconsistent with the others. The label strings stay exactly as they are, so any failure message keeps its current wording.

Remaining is the edge case that matters. It is computed as restaurantDcxPoint minus fragment.pointsToGive and then asserted non-null before it goes into setRestaurantDcxPoint. I keep that assertion in the same place so a null still fails there and never reaches the user object. The visibility guard for each insufficient-points warning stays untouched, so a visible warning still makes the click a no-op and the dialog stays open.

The import of c0.p0_2 gives way to kotlin.jvm.internal.Intrinsics. I still need to check whether anything else in the project uses p0_2 before anyone considers deleting it. A test should cover three things. A click with tvRestInsufficient or tvUserInsufficient visible changes nothing and leaves the dialog open. A click with the warning hidden updates restaurantDcxPoint by subtracting pointsToGive. A null value still fails with the same labelled message as before.